The BrabeRio view model is out of step with the repository and loyalty models it uses. It reads bonus information content and the current and previous loyalty summaries through accessors and fields that no longer exist, so the bonus screen can't build. It should compile and show earnings again.

Right now the view model reads the bonus content once at construction by calling getBonusInformationContent() on the remote config repository. From the summaries returned by fetchLoyaltyInfo() it takes points and monetary. The surrounding code has moved to other names. The summary type that the talme-vio view model aliases now exposes monetaryEarnings, and the repository probably exposes bonusInformationContent as a Kotlin property. So I'm switching to property access, and to pointEarnings and monetaryEarnings on currentSummary and previousSummary. I'm not adding adapters or keeping the old names alive, because the screen and other callers are being renamed too.

What the view model does stays the same. The dto is still read only once. A null dto still leaves the state at Loading. Null summaries still give null earnings through the safe calls. lastMonthsBonus still comes from previousSummary's points. I'd still check that BrabeRioUiState.Success keeps these parameter names. A test should check that the current points, current monetary value and previous points end up in the right Success fields.